In MineFragment, the header's avatar view is held in a field named doctorAvator. The name is misspelled, and it wrongly suggests the image belongs to a doctor, when it is really the signed-in user's avatar. Anyone reading or changing the profile header is likely to be misled. The field should be named for what it holds. Behaviour must not change: the view, its click handling and its image loading all stay as they are.

The field doctorAvator is a CircleImageView. It is bound in the header adapter's onBindViewHolder from R.id.doctorAvator. A click on it calls isLogin(mBaseContext, true). On every bind it is reset to R.mipmap.ic_head. Later, when getUserInfo succeeds and t.data.avatar is non-empty, Glide loads t.data.avatar into it. So the field is plainly the current user's avatar. Only the name is wrong, and it costs a reader a moment every time. The same kind of naming cleanup is happening in neighbouring screens, such as cellsHeight/gapsHeight and linkUrls, so this fits that effort.

I'll rename the Kotlin field to userAvatar and update its four uses: the Glide target, the assignment from R.id.doctorAvator, the click listener, and the reset to ic_head. I'm leaving the layout id R.id.doctorAvator alone. Renaming it would mean touching the XML, and probably other layouts or code that reference that id, which still needs a look. Keeping the id also makes this a pure in-file rename with no change in lookup. Because the field is lateinit and is still assigned in onBindViewHolder before any Glide load can target it, the order of initialisation is unchanged. A test only needs to confirm that the header still shows ic_head after a bind, still loads a non-empty avatar after getUserInfo, and that tapping the avatar still triggers the login check.